The notification settings transformer no longer builds against the current shapes of the types it uses. The list item models for categories, features and the policy note now expect different constructor argument names. The id provider's result has to be turned into a Long where items need one. The subscription map wrapper exposes its keys differently, and the empty category item is reached differently. The screen's output should stay the same: ids, titles, descriptions, visibility flags, periods, method rows and the trailing policy note. The goal is to get the module building again without changing what users see.

Today the transformer walks the keys of the subscription MapTO through a `keys` property and keeps only String keys that resolve to a NotificationFeature. For each category it builds a NotificationSettingsCategoryItem. For each feature it builds a NotificationSettingsFeatureItem with its method items, and it always appends a NotificationSettingsNoteItem carrying the policy text. All of this uses named arguments like `id`, `title`, `description`, `isDescVisible`, `period`, `isPeriodVisible`, `methodItems` and `content`. Categories that are not handled fall back to `NotificationSettingsCategoryItem.empty()`.

Those call sites have drifted from the types they target. The category item now takes `categoryId`, `categoryName`, `categoryDescription` and `showCategoryDescription`. The feature item takes `featureId`, `featureName`, `featureDescription`, `showFeatureDescription`, `notificationPeriod`, `showNotificationPeriod` and `notificationMethodItems`. The note item takes `noteId` and `note`. The empty category is now reached as the property `empty` instead of a call. `getOrCreateId` apparently no longer returns a Long directly, probably an Int, while these item ids are Long. The same holds for `getFeatureItemId`, which is declared to return Long, and for the method item id. MapTO wants `keySet()` rather than `keys`. Related call sites elsewhere, such as the instruments tab items, are being moved onto their own renamed arguments in the same pass.

I'll keep this a mechanical adaptation. I map each old argument onto its new name with the same value, and I convert provider ids with `.toLong()` at every place a Long is expected. I'll leave the id provider and the item classes as they now are. A widening conversion from a smaller integer keeps the value, so the ids stay stable across refreshes, and the diffing in the list still works on the same keys. I'll keep the visibility rule as it is: a description or period is shown only when its text is not empty. The key filtering also stays put, so non-String keys and unknown notification keys are still skipped.

Other call sites in the project that build these three items, or call `getOrCreateId` where a Long is expected, probably need the same treatment. I'll compile the module and check them rather than assume. I also need to confirm that `keySet()` on MapTO yields the same keys in the same order as before. The LinkedHashMap result depends on that order.

Tests should pin down several things. Each built item should carry the provider's id for its composite key: category name, category plus feature, and category plus feature plus method. The description and period flags should turn false for empty strings. The policy note should be appended even when the subscription map is empty. An unhandled category should map to the empty category item. Parsing should ignore keys that do not resolve to a feature and keep the order of the remaining ones.